The login data source spells every table and column name out as string literals: "TBL_USER_INFO", "Username" and "Password", plus the period, paystub, payment and leave table names it clears. The other local data sources do the same. Nothing ties these strings to the schema definition, so a typo or a rename in one place fails only at runtime, as an SQLite error or a query that silently matches nothing. I want all SQL in the login data source to take its names from one shared schema definition, so every data source and the schema stay in step. The database's behaviour must not change.

Every method in LoginLocalDataSource builds SQL from hard-coded names. The insert method compiles an INSERT into "TBL_USER_INFO" with "Username" and "Password". The login check queries the same table with a selection on both columns and succeeds only when exactly one row comes back. The record count queries the whole table. updateLoggedInUser puts both values into a ContentValues and updates by username. The two delete methods run "Delete From" against TBL_USER_INFO, TBL_PERIOD, TBL_PAYSTUB, TBL_PAYMENT and TBL_LEAVE. The second method skips the user table.

The trouble is that these names are repeated across this file and across the payment, paystub and period data sources, all as separate literals. Nothing checks them against the code that creates the tables. A mistyped column name only shows up when the statement runs. A table name typo in a delete method would throw, or at best leave stale data behind after logout. I want one place to own the names.

The project's contract class, DatabaseContract, has a nested holder per table: TABLE_USER, TABLE_PERIOD, TABLE_PAYSTUB, TABLE_PAYMENT and TABLE_LEAVE. Each holds TABLE_NAME and COLUMN_NAME_* fields. I'll use it everywhere rather than adding private constants to each data source, which would only move the duplication around. The sibling data sources get the same treatment, including the ORDER_BY_ASC and ORDER_BY_DESC sort fragments. The statement shapes stay exactly as they are: the placeholders, the binding order, the where clauses, the `cursor.getCount() == 1` check, and the IllegalStateException handling. The only thing that changes is where the identifier text comes from.

The main edge case is that the constants must resolve to exactly the strings used today: "TBL_USER_INFO", "Username", "Password" and the other table names. Databases already on devices were created with those names. If a constant differed even in spelling, existing installs would stop finding their rows, unless a migration went with it, and this work is not meant to include one. The table-creation code probably needs a look too, so that it uses the same constants and there is truly one source. Spacing also matters wherever a constant is concatenated into SQL. In this file each name sits next to literals that already carry their own spaces, parentheses and " = ?" fragments, so the values should be bare identifiers.

Outside this file, the other data sources need the same substitution so that none of them keeps its own copy of a name. In PeriodLocalDataSource the INSERT OR IGNORE statement still names TBL_PERIOD inline. That probably deserves the same treatment, so the table name comes only from the contract.

For tests, I'd pin down behaviour rather than strings. Inserting a user and then calling the login check with the same credentials should succeed, and a wrong password should fail. getLoginDatabaseRecordCount should report one row after one insert. updateLoggedInUser should keep the row count and leave the check passing. deleteAllLoggedInUserData should empty the user table along with the other four. deleteAllDataExceptUserData should empty the other four but keep the user row. Running these against a database created by the existing schema code would catch any constant whose value drifted from the real table or column name.